Some local names in the saldo screen are misleading. The vibrator handle is called `v1`, which sits right next to the fragment's view variable `v` and invites mix-ups. The string read from the saved "Bodega" configuration is called `suffixPredictionUrl`, which says nothing about what it holds. The wanted outcome is descriptive names that make the code easier to read and maintain, with behaviour left exactly as it is.

In the fragment, after argument data is shown, the code gets the system vibrator, stores it in `v1` and vibrates for 500 ms. It uses `VibrationEffect.createOneShot` from API 26 on and the long-duration overload below that. The method returns `v`, the inflated view, so `v1` and `v` differ by one character and are easy to confuse. In the request method, the value read with `getSavedConfigInPreferences(context, "Bodega")` is only passed to `Utils.getSplit` to build the path for `ApiClientBodega`. The name `suffixPredictionUrl` doesn't match that use, so I call it `bodegaConfig`. I rename `v1` to `vibrator`. Both are local, so no other code depends on them.

This is a pure rename. The vibration duration, the SDK branch, `Objects.requireNonNull(getActivity())` and the preference key all stay the same. I'm not reworking the deprecated `vibrate(long)` call or how the config is split, because that would change behaviour. In the same spirit, `StationsFragment`'s GPS dialog listener gets `dialog` and `which` in place of `arg0` and `arg1`. No new test is needed. The existing build and any current tests passing unchanged is what confirms the behaviour holds.